The background runnable that dialog and click handlers pass their work to has a name that does not describe what it does, and call sites read as if the work were page navigation. It should have a clearer name, used the same way everywhere, so the dispatch code is easier to follow and maintain.

In DialogClickListener, the id 1 branch (AssetsAccountRecordListFragment holder) and the id 2 branch (AssetsAccountRecordVo holder) each build a PageActionRunnable with a numeric case code, 15 and 16, and hand it to BackgroundExecutor.INSTANCE. The codes select what the runnable does. The id 3 branch uses a different runnable, CategoryRuleHolder, and I leave it alone. I am renaming the class to DelayedActionRunnable and not wrapping or subclassing it, because a second class would leave two names for one behavior. A plain rename keeps the constructor shape, an owner object plus an int code, so each call site changes only the type name.

The same construction also appears in BillCategoryDeleteClickListener, LogoutTask, AccountBookListActions and MultiActionClickListener2, so all of those switch over as well. ResultObserver casts its target to DelayedActionRunnable and reads the owner through a field named payload, so the field names have to line up with that. The case codes must stay exactly as they are. A check should confirm the project compiles and that each code still reaches the same branch as before.